Posted notifications show the wrong title. The message subject replaces the real title, so users see something like "Pix" where "T" should appear, and the subject is never shown on its own. Also, one bad message in a batch stops every message after it from being posted. The title should be the message title, the subject should appear as secondary text, and every valid message in a batch should still be posted.

In the timer task, both builder paths, the one with CHANNEL_ID and the one without, call setContentTitle(msg._title) and then setContentTitle(msg._subject). The second call overwrites the first, so EXTRA_TITLE holds the subject and the real title never reaches the notification. The subject is meant to be secondary text, so I'll use setSubText for it in both branches and leave the rest of each chain unchanged. Another option is to join title and subject into one string. I'm not doing that, because the test wants EXTRA_TITLE and EXTRA_SUB_TEXT as separate fields.

The other problem is that the try/catch wraps the whole for loop. If building or posting one message throws, for example from a bad field or a manager.notify failure, every message still in that drained list is dropped. Moving the try inside the loop means one failure only skips that message and the rest are still posted. The lock handling before the loop stays as it is. The test should assert that EXTRA_TITLE is "T", that EXTRA_SUB_TEXT is "Pix", and that the text, channel id, icon and auto-cancel flag are unchanged.